The generated XMLBeans classes for the IRB and IACUC schemas, UnitDocument among them, still carry Factory overloads that take the old org.apache.xmlbeans.xml.stream.XMLInputStream. That API belongs to older XMLBeans releases. It throws its own XMLStreamException, distinct from the javax.xml.stream one, and it stands in the way of compiling these classes against a current XMLBeans. We want the Factory classes to offer only the parse entry points that current XMLBeans supports (String, File, URL, InputStream, Reader, Node, and the StAX reader). Parsing behaviour through those remaining entry points must not change.

Today UnitDocument.Factory forwards two parse overloads and two newValidatingXMLInputStream overloads to XmlBeans.getContextTypeLoader(), passing an XMLInputStream from the org.apache.xmlbeans.xml.stream package. Those overloads are the only reason the file imports XMLInputStream and XMLBeans' own XMLStreamException. The doc comment on the parse overloads already says their read failures come as XMLBeans' own XMLStreamException rather than IOException. Newer XMLBeans probably drops that package and the matching SchemaTypeLoader methods. If so, these static methods stop the generated code from compiling and nothing else in it needs that API.

I'm deleting the four methods and both imports rather than keeping them behind a shim or adapting them to the javax.xml.stream XMLStreamReader. The remaining parse overloads already cover every input source, and this code was generated for a fixed schema, so there is nothing to carry forward. The same edit applies to every generated type. The sibling classes (VulnerableSubjectDocument, ProtocolModuleType, ProtocolMasterDataType, FundingSourceType and further ones) get identical treatment. Some of them spell out the fully qualified names inline instead of importing them, so in those files I only delete the methods. The Node-based parse methods and the private Factory constructor stay as they are.

Callers matter more than the generated code. Anything in the project that calls Factory.parse with an XMLInputStream, or calls newValidatingXMLInputStream, will break, so I still need to search for those call sites and move them to an XMLStreamReader or to an InputStream. There are no tests to remove for these methods. A useful check is that the project builds without the legacy stream package, and that UnitDocument.Factory.parse on a String or a Node still returns a typed document for a valid sample.